When the system cancels a drag on the word pad, the partial selection stays around. A later tap somewhere that misses every tile can then report that stale word and finish the level. A cancelled drag should be dropped completely, so only a fresh, complete swipe counts.

In GamePadView's touch handling, every action without its own case hits the default branch. That branch returns true without redrawing and leaves the selection untouched. ACTION_CANCEL gets no special treatment, so selectionPath, dragPath, selectedTiles and mShouldSelectButton all survive a cancel. The next down/up pair can then act on that leftover state, probably through the normal up handling, and submit a word the player never finished. I'll give cancel its own case, action value 3, that resets both paths, nulls selectedTiles and clears mShouldSelectButton. It breaks instead of returning, so the cleared state is redrawn, and every other action still goes to the default branch unchanged.

The existing test in WordConnectGameTest already drags along the solution path. It should first cancel mid-drag, then tap at (0, 0) next to every tile, and assert the activity is not finishing. Then it repeats the full drag and release and expects WordConnectCompletedActivity to start, which proves a clean swipe still works after a cancel.